The daily streak sync does not build. The Java coroutine body that writes an account's streak into the local store cannot reach the Kotlin StreakStore object the way it does now. Saving a streak to the account and applying it locally should compile and work again.

StreakSaver is a Java SuspendLambda that, when it gets a non-null dto, calls StreakStore.applyRemote(key, dto) as if it were a static method and then returns Unit. StreakStore is a Kotlin object, so from Java its members are reached through StreakStore.INSTANCE. Only fields marked @JvmField, like prefs now is, are visible as statics. The fix is to go through INSTANCE, as the StreakLoadState body does for syncMitKonto. I am not adding @JvmStatic on the Kotlin side, because that would spread annotations across the object for one caller. I still need to check that applyRemote is visible from this package.

StreakSaver also implements a raw Function2. I am giving it type arguments, Object for all three, so the Kotlin caller's cast to suspend (Any?) -> Any? in SaveStreakCoroutine lines up without raw-type noise. A test should pin down two cases. A real StreakDto is applied under the key and the body returns Unit. A null dto skips applyRemote.